When a homework photo is captured, the loader saves it through an older folder-based save path, and uploads are keyed by task ID rather than by the signed-in user's session. Photos should instead go through the homework attachment store and be uploaded with the current session's access token, so the server can attribute them to the user. If no one is signed in, nothing should be saved. The attachment store should also line up with the current photo preprocessing, uploader and media-file shapes, so the capture flow compiles and runs end to end.

Right now `HomeworkFileStore.storeAttachment(taskId, submission)` encodes the bytes with `HomeworkPhotoEncoder(27)` and writes the image and thumbnail. It hashes the result into a `LocalMediaFile`, registers a `HomePhotoDraft` through `remoteUploader.attachPhoto`, and then calls `attachmentDao.uploadPhoto(localId = fileId, entityId = taskId, existingServerFileId = null)`. The first parameter doubles as the upload's entity ID, even though the draft already takes `submission.taskId`. The bitmap loader doesn't use this store at all. It calls `save(folder, imageBytes, callback)` on `appState.homeworkFileStore` after resolving a homework folder.

The uploader now expects `photoId`, `token` and `workspaceId`. So the string passed into `storeAttachment` should be the session access token, not a task ID. I'll rename the parameter to `token` and pass it straight through, with `workspaceId = null` as `existingServerFileId` was before. The task ID still reaches the draft via `submission.taskId`, so nothing is lost. I'll also update the comment above the attach call to say `photoId` instead of `localId`. In the loader I'll take `appState.homePhotoSubmitter` and read the token from `appState.sessionStore.readSession()?.accessToken` on the IO dispatcher. I'll build a `HomePhotoSubmitInput` from the image bytes and the callback's subject, subjectId, isCustomSubject and taskId. Saving stays gated: no callback, no submitter or no token means no save, the same way a missing folder skipped it before.

The other changes in this file follow from that. The ID and timestamp suppliers become plain `() -> String` lambdas, since only `invoke()` is used. Encoding moves to `PhotoPreprocessor().process(...)`, which still yields `uploadImage` and `contentType`. The package of that import is an unclear short name, and I should check that it really resolves to the intended preprocessor. The media file now exposes `contentType` instead of `mimeType`, so the draft reads `mediaFile.contentType`. I could keep named arguments, but the parameter names on `LocalMediaFile`, `HomePhotoDraft` and `HomePhotoSubmitResult` are shifting. Positional construction avoids tying this code to names that keep changing. The cost is that the order must match exactly.

That cost is the main edge case. Several of these fields are plain strings: fileId, relativePath, timestamp, subject, subjectId, taskId and sha256. A swap compiles fine and silently corrupts data. Before relying on positional order I need to check each constructor's declared order. A token that reads as non-null but is empty or stale would still go to the uploader. Whether that's acceptable depends on how the uploader handles an auth failure, which still needs a look.

A test should call `storeAttachment` with fakes for the uploader, store and ID supplier. It should assert that `uploadPhoto` receives the generated fileId as `photoId`, the given token and a null `workspaceId`. It should also check that the draft carries the fileId, path, subject fields, `submission.taskId`, content type and hash in their proper slots, and that the result echoes the paths and upload state. A loader-level test should confirm that no store call happens when the session has no access token.